The order list's pull-to-refresh is driven through a layout whose start and stop calls have unclear one-letter names, so it is hard to tell which call begins a refresh and which ends it. I want the order screens, including order detail and prices, to use a pull-to-refresh layout inside the project whose start and stop calls are readable, with the same visible behaviour.

Right now this fragment starts a refresh with refreshLayout.e() from loadData and from the other visibility paths, each behind a null check so that nothing happens before initViews. It ends the refresh with refreshLayout.d() in showOrders and in stopRefresh, and stopRefresh is the one place that sets canLoadMore back to true. The names say nothing about what they do. I am moving to a PtrFrameLayout kept in the project, so e() becomes autoRefresh() and d() becomes refreshComplete(). Every call site keeps its place and its guard. A wrapper with readable names around the old layout would also work, but it would leave us depending on a layout we cannot read.

Some edge cases matter. autoRefresh does nothing when no PtrHandler is set or when a refresh is already running, so repeated visibility events cannot stack requests. refreshComplete always moves the content back to offset 0. showOrders still calls it without a null check, as it does today. HomeOrderDetailActivity and PriceFragment need the same renames. The field types and the layout XML probably need a look too. A test should check that autoRefresh calls onRefreshBegin exactly once per refresh and that refreshComplete puts the content back to offset 0.